A window's edit menu switches insert, delete and update on whenever any of its data windows allows them, and never switches them off. Closing the focused window also leaves it recorded as the focused window after it is disposed. Menu state and focus tracking should both stay accurate.

Right now addDataWindow does two jobs. It registers the data window, and, when the menu bar is a GenMenu, it turns on edit plus insert, delete or update for each permission the data window has. The comment admits these flags are only ever switched on, as in GenApplet. So the menu reflects every data window ever added, not the one actually in use. I'm taking that block out so addDataWindow only adds to masterDw and subscribes for window events. Whatever decides menu state from the active data window probably needs a look, so that edit commands still light up where they should.

On close, after disconnecting the server, the window is hidden and disposed, but m can still hold it as the focused window. I'll clear it with setFocusedWindow(null) only when getFocusedWindow() is this, so closing a background window doesn't wipe another window's focus. Tests should cover three things: closing the focused window clears focus, closing an unfocused one leaves focus alone, and addDataWindow no longer touches the menu flags.